Two problems show up when using the app. First, choosing a new avatar on the member info screen (and the team or resume picture elsewhere) can go wrong when the crop screen returns extras but no picture. The screen should then act as if nothing was picked, so submitting still asks the user to choose an image. A failed save should not leave a half-written file ready to upload. Second, the team invitation list never gets past its first page when the user pulls for more. Anyone with more than one page of invitations cannot see the rest.

In VipInfoActivity.setImageToHeadView, the bitmap is read from the "data" extra and compressed straight into gelin/head.jpg. If a crop app returns a bundle without that bitmap, photo is null and the compress call fails. An IOException is only logged, and mFile still points at the path, so submit would upload whatever partial file exists. CreateTeamActivity and ResumeEditActivity have the same shape. I'll return early when the bitmap is missing, put the stream in try-with-resources, and clear mFile on IOException in all three, so the existing "请选择上传图片！" check in submit covers both cases. I keep the fix inside each handler instead of guarding at the onActivityResult call site, because the bundle can be non-null and still lack the bitmap, and only the handler can tell.

For InviteActivity, the success callback appends data.Data to mData and notifies the adapter, but mPage is never advanced. A load-more probably asks for the same page again rather than the next one. Incrementing mPage after a successful append fixes this. Leaving it unchanged on failure means a retry asks for the same page.

The tests should pin both behaviours. On the member info screen I drive the real flow: tap vipinfo_btn_icon, choose the second dialog item, and hand back a result with a file URI. Then I return the crop result carrying only an "output" extra, type a nickname and submit. The toast must still be the "choose a picture" message, and nothing may throw. For paging I create 21 teams under fresh leaders and invite one new account to all of them. I open the invitation list, wait for 20 rows, tap load more, and wait for exactly 21. That count fails if the second request returns the first page again or nothing at all.